The public static flag on PullService that tells whether the app is in the background is misspelled as isAppOnBackgound. This makes it harder to find and invites further typos in callers. It should be spelled isAppOnBackground everywhere it is written or read, with no change in behavior.

Right now CommonBaseActivity sets PullService.isAppOnBackgound to true in onStop and to false in onResume. CheckRemind returns early unless that flag is true, push is enabled, a mainActivityName is stored, and at least REMIND_AFTER has passed since lastLoginTime. The logic is sound; only the name is wrong. Because the field is public static, renaming it in PullService alone breaks every writer. So the activity's two assignments and the test teardown that resets the flag must change along with the declaration and the read in CheckRemind. I should also search the project for any other reference, such as reflection or code outside the app module.

While I'm editing nearby code I'll fix the other misspellings too: lenght in the asset reader, textReslut in the speech listener, and permisson in the permission loop. They are all local or private, so those renames have no outside effect. Tests need no new assertions. They only need to compile against the new field name and still reset it to false after each case.